Two small helpers in the tab viewer activity are wordier than they need to be. `setupTab` stores the tab spec in a local named `setContent`, which reads like a method call. `mostrar_mensaje` builds its toast in a throwaway variable and uses a capitalised parameter, `Mensaje`. Tidy both so they read cleanly, with no change in behaviour.

Right now `setupTab` builds the tab view, puts the spec chained from `newTabSpec(tag).setIndicator(tabview).setContent(intent)` into a local called `setContent`, and passes that to `mTabHost.addTab`. The name is confusing next to the `setContent` method call on the same line, and the local does nothing. I'll pass the chained expression straight into `addTab`. The order of calls and the arguments stay exactly the same. In `mostrar_mensaje`, `toast1` exists only so `show()` can be called on it. I'll chain `show()` onto `Toast.makeText` and rename `Mensaje` to `mensaje` to follow Java naming.

The rename is local to the method, so callers that pass arguments by position are unaffected. The documented behaviour stays true: the two strings are joined with no separator, and a null argument prints as "null" through string concatenation. Nothing else in the file needs to change. A test, if one is worth writing, should check that the toast text is still the plain concatenation, including the null case, and that each tab is added with its tag, indicator and intent as before.